In the utilities fragment, the default SMS numbers for gas and heating are not set per city. Vladivostok sets no gas or heater default, Khabarovsk sets no heater default, and other cities do not clear the heater one. When the city changes, old values can leak through or hints stay empty. Each city should set every default.

When the city changes, the branch picks default SMS numbers. The Vladivostok branch sets defElectroSMS but leaves defGasSMS and defHeaterSMS untouched, even though it shows the heater area. Khabarovsk sets hot, electro and gas but never sets defHeaterSMS. The fallback branch blanks hot, electro and gas but not heater. Any field a branch skips keeps whatever the previous selection left in it. So switching from one city to another can carry a stale heater or gas number across, or leave a visible field with no default. The fix is to have every branch assign every default. I'll use the city constants: Constants.vladSmsGas, Constants.vladSmsHeater and Constants.khabSmsHeater. The fallback branch gets an empty string. That way the state no longer depends on what came before.

I assign even the defaults for areas that are hidden, such as gas in Vladivostok. The shared handling then never sees a leftover value. I need to confirm those three constants exist in Constants. A test should switch from Vladivostok to Khabarovsk to another city and check that each default matches the current city, with no carry-over.